In the dealer directory (车商名录), tapping a row on the 车行 tab and tapping 公司 on a dealer's personal page should both open that dealer's company page, showing his company name and the cars he currently has on sale. The 公司 path does not get there properly today: the dealer's page hands over only the dealer's user record, not his login name, so the company page has nothing to look the company up by. It should show the same company and cars whichever way it is reached, and never list cars taken off sale or already sold.

The company page loads its data through getcompanyinfo, keyed by the dealer's login name, which it expects under the "loginName" Intent extra. The 车行 row in the directory probably supplies that extra, since it opens the page by the dealer's login name. The 公司 entry on NewPersonInfoActivity2, reached through its gongsixinxilayout, sends only a usermodel. In ShangjiaMendianActivity the current code reads both extras but only checks that usermodel is present, finishing if it is null. When loginName is empty it carries on with nothing to query by, so the company view is empty.

The simplest fix that keeps every caller working is to fill the gap in ShangjiaMendianActivity. When usermodel is present and loginName is empty, I take usermodel.getLoginname(). I could instead change NewPersonInfoActivity2 to also put "loginName" on its Intent. But the screens behind the company page read the login name from the Intent themselves, not from a field of this activity, so any other caller that sends only usermodel would still break. So I write the value both into the local loginName and back into the activity's own Intent with putExtra. That way every later reader of getIntent() sees it. The existing null check on usermodel stays as it is, and the new branch runs only after it, so a missing usermodel still finishes the activity. A caller that already passes loginName is left alone, and TextUtils.isEmpty covers both null and an empty string.

For the test I extend DirectoryTest. One dealer, 13712400052, sets his name to 周正道 and his company to 正道车行 with an address. He publishes three cars: 宝马X3 stays on sale, 大众速腾 is taken off through undercarriage.json, and 本田雅阁 is marked sold through deal.json. A second user then opens AllFunctionActivity, taps the 车商名录 tile and gets NewShangjiaMingluActivity. From its fragments I pick the views of ChehangTabFragment and TuijianTabFragment.

The two paths both need to end in the same check. The 车行 row, whose clickable container is waicenglayout, should start NewCarCompanyInfoActivity directly. The 推荐 row, waichenglayout, opens NewPersonInfoActivity2. There I wait until companyname reads 正道车行 and then click gongsixinxilayout. A small tapRow helper finds the text, walks up parent views to the row id, clicks, and waits for a started Intent. A showsHisCompany helper asserts the target class is NewCarCompanyInfoActivity, builds it from that Intent, and waits for 正道车行 and 宝马X3.

What the test must pin down is that both entry points reach the same company page with the same content. It also has to confirm that neither the off-sale car nor the sold car appears, because a page that merely opens would hide the real bug of an empty or wrong query. I add the NewCarCompanyInfoActivity import for the class assertion. Whether NewCarCompanyInfoActivity itself reads the extra the same way as ShangjiaMendianActivity still needs a look. If it has its own Intent handling, it probably needs the same fallback.